The font metrics interface `FontMetricsSource` in `com.solvalio.pdfViewer.text` is being retired in favor of the font type `FontBase` in `com.solvalio.pdfViewer.font`. PolygonAnnotation still overrides `getTextOffset` with the old parameter type. It needs to match its parent again so it compiles and keeps working.

PolygonAnnotation extends DimensionAnnotation and overrides `getTextOffset(boolean, FontMetricsSource)`. In the parent, `font.getMetrics(10.0f)` now returns a `FontBase`, and the text methods now take `FontBase`. The abstract hook is probably declared with `FontBase` too, since sibling subclasses such as PolyLineAnnotation are moving to it. If PolygonAnnotation keeps the old parameter type, its `@Override` no longer matches anything and the build fails. It would also stop supplying the offset that DimensionAnnotation uses to place the label.

The fix is to change the import to `com.solvalio.pdfViewer.font.FontBase` and retype the parameter. An adapter from `FontBase` back to `FontMetricsSource` would keep two metric APIs alive for no gain. The method body relies on the slope of the first edge and its comment about negative infinity, so the inside/outside logic should stay as it is. I still need to check whether the body calls any renamed metric methods. A test should confirm that polygon dimension labels keep their offset, including the vertical first edge where vertex 0 has the smaller y.